EditPasswordView_MembersInjector is typed against two unclearly named types, lj.a_2 and yh.b_2, instead of the standard injection contracts. Sibling injectors use yet other such names. The injector should expose the usual members-injector and provider types so the DI wiring is readable and consistent across modules.

Right now the class implements b_2<EditPasswordView>. It holds an a_2<EditPasswordPresenter>, and its constructor and static create factory take that same type. Its injectMembers calls presenterProvider.get() and passes the result to injectPresenter. The names a_2 and b_2 are unclear, and they come from different packages in different files (lj/yh here, Kc/zd and fq/ro elsewhere). Nothing in the types says these are a provider and a members injector. I want dagger.MembersInjector and javax.inject.Provider instead. The body still calls get() on the provider, and Provider offers get(), so the injection logic and injectPresenter can stay as they are. Only the imports, the field type and the signatures change.

The same swap is needed across the other view injectors so they all agree. Any generated component or module that calls create or the constructor with an a_2 value still needs a look, because it has to pass a Provider now. A test should build the injector through create with a Provider stub, run injectMembers on an EditPasswordView, and check that the presenter field holds the instance that get() returned.